The TISS-28 scale screen's radio listener decides each item's score by comparing the checked button's id against bare integers such as 2131296779. Those numbers are generated resource ids, so they can shift whenever resources are added or reordered. When that happens, Q3, Q7, Q10 and Q24 silently stop scoring, or pick up the wrong value, and nothing flags it at build time. The scores should be tied to the actual buttons by their resource names. That keeps the clinical scoring correct across rebuilds and makes it clear which answer gives which points.

Today RadioCheckListener switches on which group fired. In each branch it checks the parameter with KotlinIntrinsics, compares the checked id `i` against two hard-coded integers, and sets a score field on EscalaTiss28Fragment. Q24 gets 3 or 5, Q3 gets 2 or 3, Q7 gets 5 or 2, and the default branch, Q10, gets 3 or 4. After that it refreshes the label and total through the binding, whether or not either id matched. The integers sit next to each other: 2131296771 and 2131296772 for Q3, 2131296779 and 2131296780 for Q24, 2131296781 and 2131296782 for Q10, 2131296783 and 2131296784 for Q7. That points to values generated from the layout's button ids. Nothing in the source ties them to a button, and a resource change would renumber them without any compile error.

The fix is to compare against `R.id` constants for each button and import `pe.com.evbelor.nurse.R`. The compiler then enforces the link, and the names document which answer maps to which score. Q7 needs particular care because it runs high to low: the first button scores 5, so it is the mechanical ventilation option, and the second scores 2. I could keep the numbers and add comments, but that leaves the fragility in place. I could also switch to a `when`/switch on `i`, but `R.id` values in library modules may not be compile-time constants, so chained `if` comparisons are the safer form. I'm keeping the existing fallthrough, where the label and total refresh even when no id matches, unchanged.

The other half is the layout. The buttons need ids named rb_q3_single_medication, rb_q3_multiple_iv_medication, rb_q7_mechanical_ventilation, rb_q7_supplementary_ventilation, rb_q10_single_vasoactive, rb_q10_multiple_vasoactive, rb_q24_single_intervention and rb_q24_multiple_interventions. Each name must go on the button that used to carry the matching number, or scores swap between answers. I probably need to check the layout XML to confirm which button currently holds which id. I also need to check the binding class and any other place that uses these literals.

A test should check the group wiring and the score for each button. Check each button in each of the four groups and assert the matching scoreQ* value: 2 or 3 for Q3, 5 for mechanical and 2 for supplementary on Q7, 3 or 4 for Q10, and 3 or 5 for Q24. It should also assert that an unmatched id leaves the score unchanged but still refreshes the total.